The transaction-history view holders still use the old list-item base classes from app.client.core.uikit.item. They also depend on the single-letter helper classes z1.q.c.j and z1.q.c.w, which are hard to read, and on ViewBindings.inflate. The loading row should follow the rest of the project: the app.ui.item base types, the readable Kotlin runtime helpers, and the current binding-inflation entry point. Its behaviour should stay the same.

LoadingViewHolder extends BaseViewHolder from app.client.core.uikit.item and passes BaseViewHolder.NoOpActionListener.INSTANCE to its parent. It inflates LevelupTransactionHistoryLoadingItemBinding through ViewBindings.inflate, with the class reference produced by w.a. In bind, the only work is casting the item to LoadingItem and handing it to j.e along with the label "item". The error and history holders are moving to app.ui.item and to kotlin.jvm.internal.Intrinsics and Reflection, and the new state mapper uses app.ui.item and Intrinsics. Keeping this holder on the old names would probably break once those move, and it would read inconsistently anyway.

I'll make it a one-for-one swap. The imports change to app.ui.item.BaseViewHolder and ListItem, along with the @Override comment. w.a becomes Reflection.getOrCreateKotlinClass, j.e becomes Intrinsics.checkNotNullParameter, and the inflate call moves to ViewBindings.inflateBinding. I still need to confirm that inflateBinding takes the same inflater, parent and KClass arguments. I'll keep the LoadingItem cast in bind, since the comment notes it pins the holder to that item type. Behaviour must not change. A test should inflate the holder with a parent ViewGroup and check that binding a LoadingItem succeeds. It should also check that binding any other ListItem still throws ClassCastException.